The slime in-hand physics state keeps a previous-value field that is copied from the current value on every update and cleared on reset, yet nothing ever reads it. This dead state clutters the spring simulation and misleads readers into looking for interpolation. It should be dropped with no change in behaviour.

The private State class in SlimeInHandPhysics holds value, velocity, prevValue, peak fall speed and distance, and a few landing flags. At the top of update, prevValue is set to value before the takeoff and landing kicks and integration run, and reset() zeroes it. As far as I can tell nothing reads it afterwards, neither in update nor in whatever consumes State. It looks like it was meant for render interpolation that never got wired up. Since State is a private nested class, nothing outside this class can reach the field, though I still search the file once to be sure.

I could wire it into an interpolated getter, but nobody needs that, so I delete the field, its reset line and the copy at the start of update. Nothing else changes. Value, velocity and the kick maths stay exactly as they are, so existing tests of the bounce response over time should still pass.